In the "maybe account" list, the invite/revoke button and the ignore action can crash or update the wrong row. They break when the list changes while a network call is still in flight, for example when the row's account is removed or the data is reloaded. Today the background work writes the new invite id straight into the shared list, and the result handling assumes the account is still present. The wanted behaviour: the button never crashes when its row has gone away. Each invite id is stored only against a row that still exists. A revoke with no known invite id just leaves the row alone.

At the moment the click handler starts an AsyncTaskUtils task. In doInBackground2 it looks up the invite id with inviteIds.get(accounts.indexOf(account)) when the button says "撤销". After sending an invite, it calls inviteIds.set(accounts.indexOf(account), inviteId) from the background thread. If the account is no longer in accounts, indexOf returns -1 and either call throws. Even when it does not throw, the shared inviteIds list is being changed off the main thread while the adapter may be rebinding. The onPostExecute2 handlers for the invite result and the ignore result have the same problem: they use indexOf directly for states.set and notifyItemChanged.

My plan is to capture the index and the pending invite id in onClick, on the main thread, before the task starts. If the index is negative, the pending id is null, and the revoke branch returns 0, which already means "leave the row as it was". For a send, I keep the server's id in a field on the task (sentInviteId). Only in onPostExecute2 do I write it into inviteIds, at a position looked up again at that moment. The existing comment already says the position is re-resolved because rows may have been rebound. Every write to the shared lists then happens in onPostExecute2, against a fresh index. I also add an early return when that position is negative, in both the invite handler and the ignore handler. I don't take the index once and reuse it all the way through, because positions can shift while the call runs.

There is one edge case left. If a revoke succeeds on the server but the row has since disappeared, the UI simply skips the update, and that is acceptable. Tests should do three things. Remove the account while an invite is in flight and assert that nothing crashes and inviteIds is unchanged. Check that after a successful send the id lands at the row's current position even when rows were inserted before it. Check that revoking with no known id leaves the state untouched.